The order delivery adapter still imports helpers from packages that are going away: the string utility from `common.StringUtils`, and Kotlin runtime and Realm classes under short, unclear package names. The adapter should use the consolidated `app.util.StringUtil` and the real `kotlin.*` and `io.realm.kotlin.ext` packages, so it compiles alongside the rest of the codebase as those packages are migrated.

Right now the adapter resolves `CollectionsKt`, `ComparisonsKt`, `DefaultConstructorMarker`, `Intrinsics` and `BaseRealmObjectExtKt` through packages named `A7`, `D7`, `O7` and `realm.ext`, whose purpose is unclear. It also calls `StringUtils.toLong` on the order number inside `getItemId`. Across the project, the string helpers are being folded into `app.util.StringUtil`. Once the old string classes are gone, this file will stop compiling unless it moves to the new locations too.

This is a Java file, so the Kotlin trick the other files use, importing `StringUtil` under the alias `StringUtils`, isn't available. I import `app.util.StringUtil` directly and rename the one call site in `getItemId`. The behaviour should not change, but I still need to confirm that `StringUtil.toLong` treats empty or non-numeric order numbers the same way the old helper did. Otherwise item ids could shift and upset the diff callback. For the other imports I switch to `kotlin.collections`, `kotlin.comparisons`, `kotlin.jvm.internal` and `io.realm.kotlin.ext`, on the assumption that the class names match one to one. A useful test is that `getItemId` returns the numeric order number, and that items with the same order number share an id.